On the downloads screen, tapping a downloaded file such as a PDF asks for permission to read external storage before opening it. If the screen is recreated while that prompt is up, for example by a rotation, the answer is probably not applied to the file the user tapped on the new screen. The user then has to find and tap the file again. The tap should carry through the recreation, so that a grant given after a rotation continues exactly as it would have without one.

The downloads test builds `DownloadsActivity` with `setup().get()` and keeps only the activity. It takes one `ShadowActivity` up front, taps the first row's `tv_download_name`, and checks the permission request. That request has code 1, asks only for `READ_EXTERNAL_STORAGE`, and starts one `ACTION_REQUEST_PERMISSIONS` activity. After that it grants the permission and feeds the result back. Because the test never recreates the screen, it cannot catch the likely cause. The activity probably remembers which download was tapped in a plain field. On recreation that field is gone, and the permission result reaches an activity that no longer knows what to open. I expect the fix in the activity is to save the pending file in the instance state and restore it. I need to check this against the activity itself. Asking for the permission again on the new instance would look like a second prompt to the user, so I'd rather not do that.

In the test I keep the `ActivityController` instead of the activity. The request checks run against `shadowOf(controller.get())` before any recreation, because the prompt was started by the first instance. Then I call `controller.recreate()`, look up `downloads_recycler` again, and wait for the one row again. I rebind `activity` and `shadow` to the new instance. That way the rest of the test, from the grant onward, runs unchanged against the recreated screen without any other edits.

The case that matters is that the new instance does not tap anything itself. The only thing linking it to the file is the state it restores. What the test should pin down is that a grant delivered after recreation still leads to the same outcome as before for the tapped `list.pdf`, including the "no app views PDFs yet" branch.